The folder root fragments no longer build against the current shape of their shared base class and of `FolderInfo`. Members that used to be getter methods are now properties: the floating button controller, main tab interface, actionbar controller and its list mode, the NDS category, and the current folder info. Others that used to be properties are now functions: the actionbar title, the NDS screen and the folder's fetcher. The share root screen and its sibling root screens need to compile again and keep their behaviour: tabs, edit mode, back navigation, analytics events and new badges.

The share root fragment still calls the base class through its old accessor shape. Examples are `getFloatingButtonController()`, `getMainTabInterface()`, `getActionbarController().getListMode()` and `getNdsCategory()`. On the folder fragment it calls `getCurrentFolderInfo()`, and on `FolderInfo` it reads `fetcher` as a property. The base class and `FolderInfo` now expose these the other way round. The controllers, tab interface, list mode, NDS category and current folder info are properties. The fetcher is reached through `getFetcher()`, and the title and screen name stay as `getActionbarTitle()` and `getNdsScreen()` functions. So every one of these call sites has to follow, or the file will not compile.

I could add compatibility shims to the base class so the old call forms keep working. That would leave two ways to reach the same member, and in Kotlin a `getX()` function next to an `x` property clashes at the JVM signature level. Updating the callers to the real member shape is the cleaner option. It is also purely mechanical, with no behavioural intent. I use `floatingButtonController?`, `mainTabInterface?` and `ndsCategory` as properties. `actionbarController.get()` still returns a nullable controller. `actionbarController.listMode` is compared against `ListMode.NORMAL`. `getNdsScreen()` and `getActionbarTitle()` stay as calls.

Nullability needs care. In `onBackPressed`, the back-stack branch reaches the folder info through a nullable `getCurrentFolderFragment()`, so the chain stays safe-called all the way to `clearFetchHistory()`. In the non-root branch the fragment is already null-checked, and `currentFolderInfo` was already dereferenced directly there. `getFetcher()` probably returns a non-null fetcher, so the `?.` before `clearFetchHistory()` can go. I should confirm that against the `FolderInfo` declaration rather than assume it. In the file-response handler, the old code had a bare `folderInfo.fetcher` expression whose value was discarded. I keep it as a bare `getFetcher()` call and do not drop it. Reading the fetcher may have a side effect, such as creating it lazily, and removing the call could change when that happens. I have not confirmed either way, so preserving the call is the conservative choice.

The same base-class change hits the sibling root fragments, and they need the same treatment. `MusicRootFragment`, `LinkSharedMoreRootFolderFragment` and `RecentRootFolderFragment` use `getMainTabInterface()`, `getFloatingButtonController()` and `getActionbarController()`, and they read `ndsScreen` and `actionbarTitle` as properties. `LinkSharedMoreRootFolderFragment` overrides `actionbarTitle` as a `val`, so that override becomes `override fun getActionbarTitle()`. In `MusicRootFragment`, `updatePlayerButton` shadows the name `actionbarController` inside a `let` lambda. That still resolves correctly once the outer one is a property, because the lambda parameter wins inside the block. Other subclasses of `BaseFolderRootFragment` and callers of `FolderInfo.fetcher` probably need the same edits. A project-wide search for the old names is the way to catch them.

Behaviour must not move. The tab selection listener still sends `Nds.event` with the `SharedToMe` or `Shared` screen and the same action strings, only taking the category from `ndsCategory`. The edit and normal modes toggle the main tab, the floating button and viewpager input exactly as before, and the checked-item mode toggles the main tab and viewpager input. `updateActionBar` still only reinitialises the actionbar when the list mode is `NORMAL` and the fragment is not hidden. `updateNewBadge` still falls back to `NewBadgeType.NONE` when there is no main tab interface.

Successful compilation is the first check. Beyond that, a test should pin down several things. Back from a nested share folder should pop one level, clear the fetch history and log the `parent` event. Back from a start-root folder in the main tab screen should remove the child and return true. In the shared folder activity it should finish the activity and return false. Entering and leaving edit mode should hide and restore the main tab and floating button. Tab changes should still emit the two NDS events with the expected category.